The view binding classes, WidgetsFragmentBinding among them, rely on unclear helpers c1.c_2 and c1.d_2 for their interface and their child-view lookup. That makes them hard to read and hard to maintain. They should use the standard AndroidX ViewBinding API, so they look like ordinary generated bindings and work with common tooling.

WidgetsFragmentBinding currently implements c_2 as its binding interface. In bind, it finds the rv_widgets RecyclerView by calling d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names c_2 and d_2 say nothing about their job. The pattern of a root-view contract plus a find-child-by-id helper matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving to those. I am not renaming the helpers locally, because the AndroidX types are what the rest of the ecosystem expects. I still need to check that the viewbinding artifact is on the classpath, and that d_2.a really does return null on a miss rather than throwing, so that the null check and the missingId handling keep working as they do now.

The same swap has to happen in every binding class that uses c_2 or d_2. That includes the hourly, daily, wallpaper, search-location and current-hour bindings. FragmentHourlyBinding uses fully qualified names rather than imports, so I should catch that case too. A test should inflate the layout without rv_widgets and confirm that bind still reports the missing id. It should also confirm that a complete layout binds and that getRoot returns the LinearLayout.